In the offers list, a product whose Price_m has no decimal point, or is null, breaks its row. The price is never set, and since the exception skips everything after it, the offer image never loads. Recycled rows can even show another item's price. Such rows should show a sensible price and still load their image.

Inside the try in getView, the price text is built with substring(0, indexOf(".")) on Price_m. When there is no ".", indexOf returns -1 and substring throws. A null Price_m throws on the first call. The catch swallows either exception. Point and title are already set by then, but the price setText and the Glide load never run. So the row keeps whatever price and image a recycled holder had, or none. I'd rather not widen the try/catch or split it. The cleaner fix is to make the price formatting itself total, so nothing after it is skipped.

I'll read Price_m once into a local. Null gives empty text. Because the ternary binds looser than the concatenation, the "+" is only appended in the non-null branch. A string without "." is used whole plus "+", and otherwise the integer part plus "+" as before. I'll update the comments to match. Tests should cover "59.90" giving "59+", "59" giving "59+", null giving "", and that the image load still happens in the last two cases.